The recipe video compress-and-upload service still depends on a video compression listener and start call from a package the project no longer provides, while the contribution upload service uses yet another compressor. Both services should share one video-preparation step so recipe video uploads build and run again.

Today the service builds a VideoCompressor with an anonymous VideoCompression.Listener from the compression package and kicks it off with start(). The contribution upload service uses a different pair, VideoCompressTask and h2's CompressionListener. I am consolidating on a single VideoCompressor that has a nested CompressionListener, with execute() as the entry point. It copies the video unchanged on its own thread and reports back on the main thread. Switching this service's import, the listener type and the start() call keeps it consistent with the other service. This is better than keeping a second compressor alive just for one caller.

The anonymous listener's callbacks still need a look. They must match onStart, onProgress(float), onSuccess(String) and onFailure exactly, or the class will not compile. I also need to confirm that the unqualified VideoCompressor in this file resolves to the shared class. The existing null-inputPath guard still means no work starts. Callbacks now arrive on the main thread, so the upload steps inside onSuccess should probably be checked for work that must stay off the main thread.

A test should pin down three things. On a readable input path the output is byte-identical to the input. onStart comes before progress and onSuccess. When neither the path nor the URI can be opened, onFailure fires and the partial output file is deleted.